Three things in navigation behave wrongly. When the voice assistant is switched off it goes silent without saying that it is disabled; it should say so as its last message and then stay quiet, even when a new GPS fix arrives. Right after navigation starts, before any location fix exists, the screen and voice must not act as if the destination is already reached. The heading cone on the map points off to one side of the real heading; it should be centred on it. Each needs a test so it stays fixed.

Today the disable path in VoiceAssistant calls stopTrackingAndAudio and then speakTTS with the "disabled" string. speakTTS returns early when isEnabled is false, which it already is by then, so the message is silently dropped. The existing test even asserts that the disabled text is never spoken, so it encodes the bug. The fix I have in mind is an explicit opt-out on speakTTS for that one call. Reordering the speech before the teardown looks simpler, but it risks other queued prompts following it. After the fix the test checks that the disabled text is the last thing spoken. It also checks that waiting seven seconds and feeding a gpsFix adds no further utterances, so tracking really stopped.

The cone in the location overlay starts at azimuth minus 105 and sweeps 45°, so it sits 7.5° off the heading: for azimuth 90 it spans -15° to 30°. Canvas 0 is east and compass 0 is north, so the heading is azimuth minus 90. Starting half the sector angle before that centres the wedge. To pin it, I set a heading of 90 minus the declination so the true heading is east. Then I draw the CustomLocationOverlay onto a Canvas subclass that records drawArc start angles, and expect -22.5 within a degree.

For the first-fix case, the test starts navigation, initialises TTS, enables the assistant and idles. The distance line must stay empty, the direction hint must not end with the destination-reached text, and the only thing spoken must be the "enabled" message. Probably the distance is currently computed against an unset location, which reads as zero and triggers arrival. Where that fallback lives still needs a look. The test needs Canvas, Paint and RectF imports for the recording canvas.